Typing a non-numeric or empty value in the port field of the K8 desktop connection dialog and clicking Connect makes the click handler throw before any connection attempt. The user gets no error feedback and the dialog looks unresponsive. A bad port, or a failure while configuring the connection, should be reported through the same path as other connect failures.

Right now onConnectClick parses the port with Integer.parseInt and calls controller.configure(...) before its try block. A NumberFormatException from a blank or non-numeric port, or anything the options builder or configure throws, escapes the action listener. It probably ends up on the event dispatch thread's uncaught handler instead of in whatever error handling the existing catch does for controller.connect(). The host is only trimmed and cannot throw, so it can stay where it is.

The smallest fix is to move the port parse and the configure call into the existing try. Then the catch that already covers connect also covers bad input and configuration errors. I'd rather not add a separate validation branch with its own message, because the current catch already gives one consistent feedback path. I still need to check that this catch is broad enough to take a NumberFormatException and shows the user a sensible message. A test should enter "abc" and an empty port, click Connect, and assert that no exception escapes, the error path runs, and connect is never called.